The swipe-to-delete callback for our lists still types its view holders with a holder class that has an unclear name. It reads the row position and row view through one-letter members (`f()` and `a`). The rest of the list code is moving to the standard RecyclerView view holder API. This callback should work with the standard `RecyclerView.ViewHolder` too, so that adapters and callbacks share one holder type and the code can be read without guessing. Swipe behaviour must not change: which rows can be swiped, the delete colour that is drawn, and what a left swipe does.

`DeleteSwipeCallback` extends `d0_2` and overrides `b`, `f`, `g` and `i`. Each override takes `t1_2` holders.

- `b` returns 0 movement flags for rows the adapter reports as not selectable.
- `f` paints the delete background colour behind a row, but only when the row is selectable and the action state is 1, the swipe state. It fills from the left edge when the row is dragged right and from the right edge when dragged left.
- `g` always rejects moves.
- `i` calls `adapter.selectItem` on a swipe in direction 4, a left swipe.

The position comes from `viewHolder.f()` and the row view from `viewHolder.a`. Those names say nothing, and they no longer match the neighbouring adapters. Those adapters now take `RecyclerView.ViewHolder` and use `itemView`.

I am changing the parameter types to `RecyclerView.ViewHolder` and switching to the readable accessors. The `t1_2` import goes, since nothing here needs it afterwards. `MenuReorderCallback` goes further: it moves to `ItemTouchHelper.Callback` and its named overrides such as `getMovementFlags` and `onMove`. I am keeping `d0_2` and its method names `b`, `f`, `g`, `i` for now, because this callback's parent is a different class. Renaming its overrides depends on what `d0_2` declares.

I still need to check that `d0_2` declares these methods with `RecyclerView.ViewHolder` parameters. If it does not, the annotated methods stop overriding anything and the build should fail. That is also why the overrides have to stay consistent with whatever else in the project changes alongside.

Behaviour must stay identical. The flag value, the state-1 check, the direction-4 check and the strip geometry are all untouched. One edge case to keep in mind: `getAdapterPosition()` can return no position while the layout is changing. The earlier accessor was probably the same value, but `isSelectable` with a negative index is worth a look.

A test should pin down:
- non-selectable rows get 0 flags;
- nothing is drawn outside action state 1 or for non-selectable rows;
- `g` returns false;
- a left swipe selects the swiped position.